The language picker reads and saves the chosen language through preference-store calls whose names are unclear. Other code, including the new tests for the splash, tutorial and settings screens, uses clearer read and write names on the store. The dialog needs to match so that the project builds. Picking English, Spanish or Portuguese must still save that choice and restart the current screen.

LanguageDialog builds a FavoritesStore. It reads the current app language with prefs.open("1", "preferences").getValue(). When the user taps English, Spanish or Portuguese, it sets the locale, updates the configuration, and stores the code with prefs.save("1", "preferences", "language", code). It then finishes the activity and restarts it with the same intent. The new Robolectric tests call store.getPreference(...) and store.setValue(...), so the store's accessors are probably being given clearer names. The dialog has to follow, or it stops compiling. I am only renaming the calls here. The arguments, the "1"/"preferences" keys and the restart sequence stay exactly as they are. I still need to check every other caller of the old names across the project, for example the splash screen that seeds the language.

The tests pin down the behaviour that must survive. If the stored language is already "en", clicking bt_ingles must not finish the activity or start a new one. Clicking bt_portugues must store "pt", finish the activity, and relaunch it with the original intent extras intact. Those checks confirm that the read through the renamed accessor still feeds the "actual" comparison correctly.